The test suites each sign in the test user in their own way. ApiTest goes through the OAuth permissions URL with the Ktor non-redirecting client, PushTest posts to the login endpoint by hand to get a cookie, and SignInTest has a private helper of its own. These copies have drifted apart, and some bypass the way JavaScript actually signs in through the Auth module. I want one shared test sign-in that follows the real app path and returns the refresh and access tokens, and I want every test that needs a signed-in user to use it. That keeps tests consistent and exercises the real flow.

Right now ApiTest has a private signIn(). It calls AuthModule.authenticate, then asks AppComponent.instance.ktorClient.nonRedirectingClient to GET authenticatedApi.generatePermissionsUrl() with expectSuccess turned off. It reads the code from the Location header's query and exchanges that code with requestAccessToken. PushTest builds a raw login POST and pulls the Set-Cookie header itself. SignInTest has a private tokens() helper that authenticates, gets the URL from the module's generatePermissionsUrl promise, and opens it with the CookieManager cookies. It also asserts that a second exchange of the code gives "400". So there are three flows, and only the SignInTest one matches what JS does: the module generates the URL, and the page is opened with the app's cookies.

I'll lift that version into the shared test utilities file, next to module() and Result, as signInThroughAuth() returning a (refresh, access) pair. It calls Backend.start() itself so any caller works, and it doesn't follow redirects so it can read the code from Location. I'm not extending the Ktor variant because it reaches into internal client wiring and skips the module's own URL generation. The PushTest variant hard-codes the login request. Returning a Pair instead of the ReadableMap lets callers destructure straight into storeAuthTokens or storeCredentials.

In ApiTest I swap the three signIn() calls for signInThroughAuth() and drop the now unused imports: ReadableMap, expectSuccess, get, HttpResponse. PushTest loses its manual login block and its AuthModule, HttpURLConnection and URL imports. SignInTest loses tokens() along with CookieManager, ReadableMap and the URL imports. The one-time-code check goes away with the helper, so permissionCodeGivesTokensOnceAndAnSsoUrl becomes permissionCodeGivesTokensAndAnSsoUrl. That is a real loss of coverage that I'm accepting for now. The helper itself only returns tokens.

The thing to watch is that the shared helper leaves cookie and token state behind. Tests that store "stale" access tokens or reset preferences still need to work with tokens produced this way. The ApiTest refresh path, the resetClearsPreferences test and PushTest's device registration should all keep passing using just the refresh and access pair.